When a tap on a "design of the day" list item hits a failing click handler, the exception is swallowed without a trace and the tap just does nothing. Failures should show up in the device log so they can be diagnosed.

Right now the view holder's onClick checks that mItemClickListener is set, then calls onItemClick with the view and getPosition() inside a try block. The catch for Exception is empty, so any failure in the handler disappears. The comment even says so: the click is silently dropped. Because nothing reaches the log, there is no way to see why a tap did nothing.

I want to keep the catch rather than let the exception propagate. Letting it through would crash the app on a bad tap, and this change is only meant to make the failure visible, not to change how it behaves. So the catch gets an android.util.Log.e call with a tag for the adapter, a short message and the exception itself, so the stack trace is kept. That needs the Log import, and the comment should be reworded to say failures are logged. The click still has no effect when the handler throws. A test should check that a throwing listener neither crashes nor goes unlogged, and that a null listener still does nothing.